Several methods on the DocumentService interface have parameter lists that no longer match what their implementations and callers actually pass. This concerns getFileContent, queueAutoRender, removeNoteFromObject, hasUserRequiredPermissionOnDocument and createAuditTrailEntry. Anyone reading the interface gets a misleading picture of what each call needs, and the implementations cannot cleanly satisfy the declared contract. The interface should declare the parameters these operations really take, in the order they are really used, so that the interface, its implementations and its callers agree again.

The interface declares getFileContent with a version label, application path, document id and docbase name. It declares queueAutoRender with a target format, render mode and user name, and removeNoteFromObject with a note id and session id. It declares hasUserRequiredPermissionOnDocument with a document id, unique ref and access level, and createAuditTrailEntry with comment, reason, version label, content type, file name and document name. These look like an older design. The operations now probably work from an external source, object id, doc action, rendition format and a user to check permissions for. Auto-rendering is probably driven by a renderer name, a rendition event name and a PDF request message. Note removal is probably keyed on object id and object name, and the audit entry is probably a generic event with an event source and five free-form strings plus a user name.

I am rewriting the signatures to match those shapes instead of adding overloads. Overloads would leave two contracts for one operation, and the old ones would carry no meaning. Most parameters are still Strings and the arity of several methods stays the same, so the compiler will not catch a caller that still passes arguments in the old order. For example, removeNoteFromObject keeps two String parameters after the context. For createAuditTrailEntry, userName moves from the fourth position to the last. I need to check every implementation and call site of these five methods and reorder their arguments by hand. The parameter name PDFRenditionRequestMessage breaks the usual camel-case convention, but I am leaving it as it is.

A test should call each method with distinct values and assert that each value reaches the intended place. In particular, it should check that userName lands in the audit record's user field and not in one of the generic string fields.